The session security module does not build cleanly, so it cannot be used or packaged with the rest of the security modules. The bean definition for the session logout handler does not compile against the bean-definition base class it extends. The session module, along with the JWT module, should compile, load its beans and report its module info at runtime, like the core, annotations, ojdbc and ldap modules already do.

Right now `$SessionLogoutHandler$Definition` extends `AbstractInitializableBeanDefinitionAndReference` parameterized with `io.micronaut.security.session.SessionLogoutHandler`. Probably the base class as declared in this project takes no type parameter, or the parameterization clashes with how the class's methods are typed, and that breaks compilation of the session module. The lightest fix is to extend the base class raw. I am not adding a type parameter to the base class, because that would ripple through every other definition that extends it. I still need to check how the sibling definitions declare their superclass, so this one ends up consistent with them. I also need to confirm that nothing else in this class relies on the type argument. The most likely risk is a method whose return type is tied to it. The cost is unchecked warnings, which is acceptable here.

The sibling session definitions have a related problem. Calls like `Argument.of(..., null, ...)` pass a bare null, which is probably ambiguous between overloads, so I will cast that null to `AnnotationMetadata`. A test should pin down that `ServiceLoader` finds the module infos for `security-session` and `security-jwt`, alongside the four modules it already checks.